The gift detail dialog no longer lines up with its layouts. It still refers to a grade view and a gift-info container by names the bindings probably no longer provide. The grade badge, in the header and in each awaken entry, needs to bind to the view the layouts now expose. The grade background needs to cover the dialog's content area rather than only the gift-info block. The dialog also needs a clearly named action that callers can use to go to the user's room, and it should reuse the existing request flow. Without these fixes the dialog fails to build or looks wrong.

Right now the dialog sets the grade-dependent background on `binding.giftInfoLayout`. When `gradeSrUrl` is non-empty it picks resource 2131231614, and when no case matches it returns early without touching the background. In `bindGiftInfo` it sets the grade on `binding.giftGradeView` and hides that view when `grade > 5`, showing `ivGiftGradeSr` only when `grade <= 5` is false. The awaken rows do the same through `prinoLiaGradeBinding.giftGradeView`. Those names probably no longer match the generated bindings. The grade view is probably exposed as `gradeView` in both the main binding and the awaken-grade binding. The background belongs on `contentLayout`, so it spans the whole card.

I am only renaming the references. I keep the visibility rules exactly as they are, so exactly one of the grade view and the SR image is visible. Renaming the views back in the layouts would be the other route, but the other binding classes already use names like `contentLayout`, so I follow the layouts. For the room action I add a small private `openRoomAction` that delegates to `requestRankInfo`, which calls `mPresenter.requestCollectRank(user)`. I don't want a second request path. Whether that presenter call really leads to opening the room still needs a check in the presenter. The alias's doc comment should not promise more than that delegation.

Any other code or layout that still mentions `giftGradeView` or `giftInfoLayout` for this dialog needs a look. A test should check three things. With grade ≤ 5, `gradeView` is visible and `ivGiftGradeSr` is gone, and with grade > 5 it is the other way round. In an awaken row without an SR URL, `gradeView` is shown with the awaken grade. A non-empty `gradeSrUrl` sets the background on `contentLayout`, and when no case matches the background is left unchanged.